In ContextCache.record, the local history variable is named h1, which reads like a companion to the height parameter h and is easy to confuse with it. Give it a name that says it holds the recent history for this block size, without changing behaviour.

The record method looks up a RecentHistory for the given width and height. If none exists, it creates one. For small sizes, where both w and h are at most FAST, it stores the new object in the fast array at index w*(FAST+1)+h. For larger sizes it calls put with a key packed from width and height. Finally it pushes x, y and history into it. The local holding this object is called h1, and it sits next to parameters named w and h, so it reads like a second height. That makes the indexing lines harder to check at a glance.

I am only renaming the local to recent, which matches its type, RecentHistory. The lookup, the creation, the choice between the fast table and the keyed map, and the push stay exactly as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.